Error notifications across the driver app's screens pass the notification type to CustomizeDialog.displayNotificationDialog as a bare literal, (byte) 4. The history, today's history, forgot password and confirm password screens all do this. Nobody reading these calls can tell that 4 means an error-style notification, and the same magic number is scattered through many activities, so changing or checking it is error-prone. These calls should use a named, shared value that says what kind of notification is shown. What the user sees should not change.

Right now every failure callback in HistoryTripActivity (onNetworkError, onParseDataError, onDataServerError, onGetHistoryTripFailed) calls CustomizeDialog.displayNotificationDialog with layoutContentTrip, a message string, false, and a raw (byte)4, and then calls resetUI(). The same (byte) 4 also appears in HistoryTripTodayActivity, ForgotPasswordActivity and ConfirmPasswordActivity. Those files use it for validation messages as well as network and parse errors. The number carries the meaning "error notification" with no name attached. That is the real problem: it is unreadable, and a typo would quietly pick a different style.

My fix is to refer to a named byte constant, SNACKBAR_ERROR, in BaseConstant, which already lives in modules.base next to CoreActivity. BaseConstant is a natural home for codes shared between activities. The constant must keep the value 4 and the byte type so the method signature and the behaviour stay the same; I need to check that it is declared that way. I could have put a local constant in each activity or an enum in CustomizeDialog. A per-activity constant would just copy the magic number in a new form. An enum would force a signature change in CustomizeDialog and in every caller. A shared byte constant keeps the call shape as it is.

Each touched file needs the BaseConstant import. The other (byte) literals passed to displayNotificationDialog for other notification types probably deserve the same treatment, and I should search the project for any remaining (byte) 4 uses so they don't drift apart. No behaviour should change: the messages, the false flag and the resetUI() ordering all stay as they are. A test or a quick check should pin BaseConstant.SNACKBAR_ERROR to 4, so that the error dialogs still render with the same style as before.